The utility that runs the configured expiry script can hang when the script writes a lot of output, because it waits for the process before reading anything. It also reports success when the script exits non-zero or cannot be started at all. Callers need the script to run to completion without stalling and need failures reported as failures rather than silently treated as success.

Today `start_Script` launches the script with `Runtime.getRuntime().exec(script)` and calls `p.waitFor()` before it reads stdout. Once the script fills the pipe buffer, it blocks on write while we block in `waitFor`, so neither side makes progress. Stderr is never drained at all, so a chatty stderr stalls it the same way. After the wait, the exit value is ignored. The `IOException` branch logs but falls through to `return 0`, so a missing script counts as success, while only `InterruptedException` returns 2.

I'll start the process with `ProcessBuilder(script).redirectErrorStream(true)` so one reader drains both streams. I'll read to EOF first and only then call `waitFor`. A non-zero status gets logged and returns 2, and the `IOException` branch returns 2 too. A side effect is that the string is now taken as a single command rather than split on whitespace. That suits a path, but I should check that no configured value carries arguments. The test needs a script that writes many lines to both stdout and stderr and must return 0 within a timeout. It also needs a script that exits 3 and a nonexistent path, and both must return 2.